Several Robolectric tests force a RecyclerView into a fixed 1080 by 1920 size with hand-made measure and layout calls, then click its rows. That makes the tests pass even when the screen would never actually show those rows. I want these tests to click only what the real screen lays out, and to fail if the row is not visible.

In the announcement message test, the page fragment is committed into the host activity. The test waits until the adapter holds one item, then measures the RecyclerView at an exact 1080 by 1920 and lays it out by hand before clicking the first child. Forcing that layout hides the real question, which is whether the fragment's own layout and the activity's window actually place the row on screen. A broken or zero-height container would still pass. So the test should instead let the main looper run, so the normal layout pass happens, and then assert that the first child is really visible before it clicks.

The shared visibility check in the common testing package, PhoneScreen, is the helper the sibling tests now use. I use it rather than writing another local helper. The other module tests drop the same hand-made measure/layout in favour of idling the looper or, in the system message test, reading the host's texts through PhoneScreen, and the View import goes away here. The edge case is a null first child when nothing is laid out. The visibility assert should surface that as a failure rather than letting the test pass quietly. The test should pin down that the row is visible and that clicking it still starts the expected intent.